The placeholder sprite class carries its own reader for /sprites.txt: a byte-by-byte line splitter, a hand tokenizer, a growable entry array and parsing for an optional colour column. The game already reads other text resources, so this is duplicated plumbing that is hard to keep consistent. The colour column is not worth keeping either. I want sprites.txt read the same way as the project's other text files, with the colour column no longer supported. The existing frames, ticks and box columns and the "*" wildcard for every anim should keep working. Thin one-line wrappers in Actor should be folded into their callers too.

Today `loadEntries` opens /sprites.txt with `getResourceAsStream` and reads it one character at a time into a StringBuffer. It hands each line to `parseLine`, which trims it, skips blank lines and lines starting with '#', and splits on whitespace into at most 13 tokens. It rejects a line with fewer than 12 tokens or any bad number, maps "*" in the anim column to -1, and reads an optional 13th token as a colour in decimal, 0x or # hex form. Entries grow from 16 by doubling. When entries are applied, a non-negative `e[12]` overrides `colour`. Any exception leaves whatever was already read.

The reader amounts to a second copy of a job the game already does. I will use `Game.readLines` to get the lines and `Game.numbers` to pull the integers out of each one, so sprites.txt follows the same rules as the other data files. Since the line count is known up front, `entries` can be sized to `lines.size()`, and the growth code goes away. Lines that are skipped leave null slots at the end, but `entryCount` bounds every loop, so those slots are never read. The `InputStream` import goes as well.

The colour column goes rather than being ported. Keeping it would mean a separate token parse just for hex prefixes, which is the hand-tokenizing I want gone. So the `colour = e[12]` override is dropped and the comment describing an entry loses its "rgb or -1" part. Sprites then keep whatever colour they get before the entries are applied. Any sprites.txt line that has a 13th column still needs a look. The extra value probably just becomes an unused element, but the file should be cleaned up.

The "*" wildcard is the delicate case. I keep it by checking whether the text after the first space starts with "*" and then setting `e[1] = -1`. That only holds if `Game.numbers` keeps a slot for "*" so the later columns stay in place and the count still reaches 12. How it treats a non-numeric token needs checking before relying on this. The check also assumes a single space after the sprite id. A tab, a run of spaces or leading whitespace would hide the star unless `readLines` normalises lines. Whether `readLines` trims lines and drops '#' comments and blanks, as `parseLine` did, needs confirming too. The old guard that rejected anim values below -1 is gone, and a malformed number is now handled however `numbers` handles it, rather than by dropping the line.

In Actor the same tidy-up applies. `isInside`, `applyPosition` and `clearScene` each wrap exactly one call. Their callers will call `containsRect(bounds, Game.player.bounds)`, `settle(true, true)` and `clearAll(false)` directly. Argument order matters for `containsRect`: the area comes first and the contained box second, so the camera-zone test keeps its meaning.

A test should load a sprites.txt with a numeric-anim line, a "*" line, a comment, a blank line and a short line. It should check that `entryCount` counts only the valid lines and that the "*" entry gets -1 and covers every anim. It should also check that frames clamp to at least 1 and that a missing file leaves the default timings and boxes. For Actor, the camera zone should still turn on only when the player's bounds lie inside the zone.